The design commands no longer line up with the reworked design-data classes. Adding a file with an explicit type, retyping a batch of files, and marking files as used in a stage now break, because file lookups no longer return the source-file type these commands expect and the stage enumeration lives elsewhere. Callers should be able to retype any list of design files and toggle stage usage, with the native command behaviour unchanged.

When a file is added with an explicit language type that differs from what DesignLanguage.detect reports, the command passes the result of filesetRef.findFile straight to setTypeForFile as a SourceFile. The lookup probably now yields a more general design file, so I wrap it with SourceFile.of at that call site. I prefer that to changing setTypeForFile's signature, which other callers probably depend on. I still need to confirm that SourceFile.of exists and what it does when findFile returns null. setTypeForFiles only ever copies its entries into a SourceList before calling HTCDesignCommands_setType, so I widen it to ArrayList<? extends ui.data.design.DesignFile>. Existing SourceFile lists keep working, and lists of other design-file kinds are accepted as they are. Whether SourceList.add accepts a DesignFile needs checking.

setUsedIn takes a DesignStage and passes its getUsageCode to the native call. That enum is now reached through DesignFileSets rather than DesignFileSetManager, so the import and the parameter type follow it. The usage codes should be unchanged, but that needs a look. Every caller that names DesignFileSetManager.DesignStage has to switch too. A test should add a file with a type that differs from the detected one and check that the native type is set. It should also retype a mixed list through setTypeForFiles, and toggle setUsedIn for one stage and check the flag.